The static field in EnjoyitCorpsejumpCmcc that holds the paused-state image is misspelled as mPauseSate. Anyone reading or searching the pause overlay code expects "State", and the typo makes the field harder to find and easy to mistype. It also reads as sloppy next to the correctly spelled pauseStateId it is paired with. The field should be spelled correctly everywhere it is declared and used, and the pause button and pause-state overlay should behave exactly as they do now: same visibility toggling, same IDs, same layout.

The class keeps a private static ImageView, currently named mPauseSate, for the overlay shown in the centre of the screen while the game is paused. It is created and added to the parent FrameLayout with Gravity.CENTER, given background pauseStateId and id 1029. It is also read when the pause button's id is derived as its id plus one. In the pause toggle, two Runnables set it VISIBLE when switching to the play button and GONE when switching back to the pause button. The name is just a typo for "State", as the matching resource field pauseStateId shows.

The fix is a plain rename to mPauseState at the declaration and at every use: the two visibility calls in the toggle Runnables, the construction block (creation, visibility, background, setId, addView), and the getId call used to number mPauseBtn. The field is private, so nothing outside this class can reference it. I still want a quick project-wide search for the old spelling in case a comment or reflective lookup uses the string. I also need to confirm that the compiler catches any missed occurrence. The rename only touches the identifier, so the ids, gravity, background resources and visibility logic all stay as they are.

There is no behaviour to test beyond what exists today. A check would confirm that pausing still shows the centred state image and swaps the button to playBtnId, that resuming hides it with GONE and restores pauseBtnId, and that the button's id still comes out as 1030. A successful build is the main guard that no reference was left behind.